Products opened from the brands list are currently flagged as a "school favorite" list, alongside fav/trending flags. That does not describe where the user came from. The products list should instead know that it was reached from the brand list and not from the catalog, so it can behave accordingly.

In BrandsListViewModel, onClickBrand asks the coordinator to open the products list with ProductListType.Brand, the brand title and id, and the flags isFav = false, isTrending = false and isSchoolFavorite = true. Those flags describe the kind of list rather than its origin, and "school favorite" is simply wrong for a brand tap. I am probably reworking navigateToProductsList to take origin flags, fromCatalog and fromBrandList, so here I pass fromCatalog = false and fromBrandList = true. Every other caller of navigateToProductsList, the coordinator itself and the products list screen that reads these values still need a look and an update to match.

While in this file I also tidy the loading path. The call sortBasedOn<Long, Brand>(result.data, ids) becomes an extension-style call, result.data.sortBasedOn(ids). That assumes the helper is changed into an extension that keeps the same ordering by ids, so it needs checking. A test should verify that tapping a brand sends fromBrandList true and fromCatalog false, and that the brands are posted in the order of ids.